In the rule import check action, the loops that read an import entry into a string name their variable `len`. The variable actually holds a single character from `read()`, not a length, so the name misleads anyone reading or changing this code. It should be renamed to match what it holds. Behaviour must not change.

In two places the import check action copies a reader into a StringWriter one character at a time. The first is each non-directory zip entry, read through an InputStreamReader in UTF-8. The second is a single uploaded file read through `isr`. Both loops store the result of `read()` in an int named `len` and pass it to `sw.write`. A `len` suggests a character count from a buffered `read(char[])` call. A reader could then think the loop writes a length, or is missing a buffer. In fact it holds one character or -1. Renaming it to `ch` in both loops fixes that without touching the logic.

I am keeping the char-by-char read rather than moving to a buffered copy. That way the change stays a pure rename and the deserialize path sees the same string. The -1 end-of-stream check, the UTF-8 decoding and the null-rule handling in validate() all stay as they are. No new test is needed. The existing import tests should still pass for a zip import and a single-file import, with identical rule XML fed to RuleSerializer.deserialize.